The Song model's accessors have been renamed to index, lyric1/2/3 and time1/2, replacing id, lyric, lyricB/C and startB/C, so the database helper that loads songs from the cursor no longer compiles against it. Reading songs must keep working: each row should still populate the same fields, in the same roles, as before the rename.

The loader loops over the cursor and builds a Song per row. For each column it looks up the index by name using the same KEY_ constants that CREATE_TABLE_SONGS uses, then calls a setter: the id, the audio file name, the title, three lyric strings, and two start times read with getInt to match their INTEGER columns. The setters it calls for the id, the three lyrics and the two start times no longer exist on Song. The fix is to point each call at the renamed setter and leave the column mapping alone. KEY_ID goes to setIndex, KEY_LYRIC to setLyric1, KEY_LYRIC_B to setLyric2, KEY_LYRIC_C to setLyric3, KEY_START_B to setTime1, and KEY_START_C to setTime2. The KEY_ constants, the column names and the schema stay the same, so existing databases need no migration.

The risk is an off-by-one in the numbering. B maps to 2 for lyrics but to 1 for times, so a swap would compile and silently mix up data. Other callers of the old Song accessors, including the code that writes songs, probably need the same renaming, and I still need to check them. A test should insert a row with a distinct value in every column, read it back, and check each renamed getter against its source column.